In CategoryFragment, the child-fragment transactions that swap in the game preview and the game list call unclear single-letter methods, `b(...)` and `a()`. The code is hard to read and may not compile against the support library. These calls should use the library's real `replace` and `commit` names, and behaviour should stay the same.

CategoryFragment builds two transactions on getChildFragmentManager(). The first places the GamePreviewFragment in preview_fragment_container, tagged with the game item's string. It sets the preview in/out animations only when the flag is set. The second places the game list fragment in game_list_fragment_container with the empty/out animations. Both call `b(...)` to put the fragment in the container and `a()` to finish. The names are unclear, although from the container-plus-fragment arguments and the end position I read them as replace and commit. The fix is to spell out `replace` and `commit` and keep every argument, the tag and the animation order exactly as they are. I am not switching to `add` or `commitAllowingStateLoss`, because that would change behaviour and is not asked for.

Other files carry the same kind of short names, such as PopupFragment's `a()`/`remove` chain, HelpItemClickListener, and `Gdx.a`/`Gdx.b`. Those get the same renaming. A test should check that showing a game replaces any earlier preview under the game's tag, and that the game list fragment receives the "game" parcelable argument.